The battery view reads its color, orientation and power level from XML by hard-coded positions 0, 1 and 2. If the attribute order in the Battery styleable differs or changes, values land in the wrong fields. Each XML attribute should map reliably to its own property.

In the constructor of BatteryView I obtain the Battery styleable and then call getColor(0, …), getInt(1, …) and getInt(2, …). Those raw integers are indexes into the styleable array, and that array's order is set by the resource build, not by me. So if the attrs declaration is reordered, or gets a new entry in front, mColor, orientation and mPower quietly swap sources. Nothing fails at build time, and the view just draws with the wrong color or level.

The fix is to index by the generated constants Battery_batteryColor, Battery_batteryOrientation and Battery_batteryPower. The defaults stay the same: white, 0 and 100. The attrs resource probably needs a look to confirm those attribute names exist, or to add them, and layouts using the view should use the matching app: attributes. A test should inflate the view with a non-default color, orientation and power set in XML, and check that each lands in its own field.